In the player's subtitle dialog, pressing Down on a subtitle option does not take the focus on to the style controls below it. A remote user cannot reach the subtitle delay control from the list. Down from an option should move focus onto the delay control.

Right now the preview key handler on the subtitle options in PlayerScreen acts only on DPAD_UP. It runs LanguageFocusAction and requests focus on the language entry. Every other key falls through, so Down never moves into the style area. The dialog already opens with focus on the subtitle being shown, and that behaviour must stay. I'll widen the handler so that Down calls a SubtitleFocusAction, i.e. moveFocusToStyleRail. With no style control focused before, it asks for "delay_set". Acting on that request needs a map from style keys to FocusRequesters. It also needs a LaunchedEffect that watches menu.styleFocusTick, skips the initial zero, requests the focus, and sets focusZone to STYLE and focusedStyleKey. Driving this through the same menu state, rather than calling requestFocus directly, keeps the zone bookkeeping consistent.

Some of this is guesswork. I'm assuming that "delay_set" is the delay's decrease button and that Down is the right key for it. The delayFocus requesters still need wiring onto the delay buttons. In the existing dialog test, I'll extend the "opens focused on the subtitle shown" case. After the focus lands on Local/English, a DPAD_DOWN press should leave the focused node's texts equal to "-".